Star effects have two visual bugs. Their starting rotation only covers a small arc instead of a full circle. After a star draws, its yellow tint stays on the sprite batch, so sprites drawn later can come out tinted. Stars should start at any angle and leave the batch color as they found it.

In the StarEffect constructor, the starting rotation comes from Math.random()*Math.PI. That treats the value as radians, but setRotation takes degrees, so stars only start somewhere between 0 and about 3 degrees. Multiplying by 360 gives a full random orientation. In draw, the batch gets the actor color times parentAlpha, and afterward it is set to the actor color instead of back to its prior state. That leaves yellow (or the current alpha) on the batch for whatever draws next.

I'll read batch.getPackedColor() before tinting and put it back with setPackedColor afterward. A packed float needs no Color allocation per frame and doesn't risk holding a reference the batch mutates. Setting the batch to WHITE would be wrong when the caller had its own color. A test should check that the batch color after draw equals the color before it.